In the send-money-to-bank flow, a failed OTP verification call sometimes crashes the app because there is no response body. The user should instead see an error message and keep the OTP dialog open, so they can try the code again.

In the onResponse callback for the additional-auth (OTP) call, the code reads response.body().getStatus_code() straight away. With Retrofit, body() returns null when the HTTP response is not successful. So any server error leads to a NullPointerException in the status check, before the else branch, which calls getStatus_desc(), is ever reached. The comment there says that any status other than "S" should keep the dialog open for another try, and a missing body should behave the same way.

I'll guard the success condition with a null check, so that only a present body with status "S" starts SendMoneyToBankAsync and dismisses the dialog. In the else branch I'll fall back to response.message() when the body is null. A body with a null status code still needs a look. The same fix belongs in the mobile send-money fragment and in the other OTP and wallet-list paths. A test should mock an unsuccessful response with a null body and check three things: the alert appears, there is no crash, and the dialog stays open.